Several media helpers in this utility object misbehave when something goes wrong. When a content Uri cannot be copied to a file, the returned Observable never emits, completes or fails, so callers wait forever with no error. When a MediaMetadataRetriever fails partway (bad path, unreadable video, missing metadata), it is never released and leaks native resources. Also, generated file names do not come out as a stable hash of the input name. The wanted outcome: copy failures are reported as errors, retrievers are always released, and the same name always maps to the same readable hashed file name.

The two Uri-to-file Observables call UriUtils.getFileFromUri and only act when the result is non-null, emitting it and completing. When it is null the create block simply returns, so subscribers get no item, no completion and no error. The comment above getVideoByAndroid10 even documents this silence. A caller showing a progress dialog or waiting to upload has nothing to react to. I'll add an elvis branch that calls emitter.onError with an IOException naming the uri in both places, and update that comment to say the stream now ends with an error. I need to confirm IOException is imported. I also need to review subscribers: any that subscribe without an error handler would now get RxJava's missing-onError failure instead of silence, so they probably need an onError added.

The MediaMetadataRetriever paths share one pattern. release is called on the success path just before returning, and the catch only logs or sets defaults. Any exception from setDataSource, extractMetadata, toInt or a !! on null metadata skips the release. In the three first-frame helpers I'll release inside the catch for RuntimeException. In the width/height helper, both branches create the retriever inside the try, so the catch can't reach it. I'll move construction above the try and release in the catch. The constructor itself isn't expected to throw, so hoisting it doesn't change which failures get caught.

I prefer a release in the catch over restructuring into try/finally. The code returns from inside the try and calls release before saveBitmap. A finally would move the release relative to that work and touch more lines than needed. The cost is that when release has already run and saveBitmap or the bitmap!! then throws a RuntimeException, the catch calls release a second time. I should check that a repeated release on MediaMetadataRetriever is harmless on the API levels we support.

For the duration helper, the current behaviour is to let failures reach the caller, and the comment says so for the NumberFormatException case. I'll keep that contract for setDataSource. I'll wrap it so a RuntimeException releases the retriever and then is rethrown unchanged. Callers see the same exception type as before.

generateFileName builds a string from EncryptUtils.encryptMD5(name.toByteArray()). That call probably returns a byte array, and interpolating an array gives its identity-based toString rather than the digest. The name then differs per call and isn't really a hash of the input. Switching to encryptMD5ToString(name) gives a hex digest, so the same name maps to the same .png name across calls and launches. Files cached under the old names won't match, but those names were never reproducible anyway.

For tests, I'd pin down that generateFileName returns identical output for identical input, differing output for different input, and a hex string ending in ".png". For the Observables, a test with a Uri that getFileFromUri can't resolve should see exactly one IOException and no onNext or onComplete. A valid Uri should still give one item then completion. The retriever changes are hard to assert directly. At minimum I'd check that the duration helper on a nonexistent path still throws a RuntimeException, and that the width/height helper on an invalid video path still sets height to 750 without crashing.